The static fields in the biomarkers feature function classes cast the results of RT.var and RT.keyword to Var and Keyword, even though those calls already return those types. The casts are noise and probably draw redundant-cast warnings. The fields should read cleanly with unchanged behaviour.

In add_refactorings, GET_REFACTORINGS_VAR and MAP_VAR are built with RT.var, and TYPE_KEY and REFACTORINGS_KEY with RT.keyword. Each one is then cast to the type its field already declares. RT.var gives back a Var and RT.keyword a Keyword, so the casts do nothing at runtime and only clutter the declarations. Sibling classes such as get_refactorings, __GT_human_readable, __GT_presentation and hotspot_scores use the same pattern, so I am cleaning them all together to keep the style consistent.

I leave the SCORE_KEYS field in __GT_presentation alone. Tuple.create may not return an AFn type directly, so that cast is probably needed and needs a check before anything changes there. The namespace and var names stay exactly the same. Behaviour cannot change, so a successful compile plus the existing tests for the recommendation and refactoring output are enough to confirm it.